The TextPanelBinding class looks up its views and inflates its layout using raw integer literals in place of resource references. Those numbers mean nothing to a reader. They also silently go stale whenever the generated resource table is renumbered, which can produce missing-view failures or the wrong layout. The binding should refer to its layout and view ids through the app's generated resources. That keeps it readable and correct across rebuilds, like the other binding classes being brought into line.

Right now bind() in TextPanelBinding checks five views through findViewById with hard-coded integers. First the price box, a LinearLayout, then four TextViews: titleText, contentText, bodyText and footerText. The root is cast to RelativeLayout as detailBox once the price box is found. inflate() passes another bare integer to LayoutInflater. Each value is tied to one particular assignment of resource ids. If resources are added or reordered, the lookups return null or the wrong view and the binding fails, and nothing at compile time catches it.

I plan to swap each literal for its R constant: R.id.price_box, R.id.tv_address_0717, R.id.content_text_0870, R.id.tv_pay_money_0958, R.id.label8, and R.layout.text_panel. That means importing com.prilarex.xinmei.merchant.R. The compiler then checks every reference, and the values follow the resource table. Some names, such as label8 or the hex-suffixed ones, are unclear next to the field names. But they are the resource names these ids carry, and renaming resources is a separate job.

Everything else in the method stays as it is. The nested null checks, the order of the lookups, the root cast happening before the text lookups, and the int id variable that records which view was missing all stay. Other binding classes in the module get the same treatment. Some of them, such as MerchantDetailBinding, share ids like R.id.tv_address_0717, so those must resolve consistently. A test should inflate the layout through inflate() and confirm that bind() succeeds and that every field is non-null. A second test should confirm that a root missing one of these views raises the missing-id error naming that resource.